In the goods-search screen for shop packages, the network callback's failure and retry handlers name their integer parameter `e`. This reads like an exception and sits beside a real `Exception exception` argument, which confuses readers. The parameter should get a name that says what it holds.

The anonymous callback in ShopPackageSearchGoodsActivity overrides onFailure, onRetry and onObjectFailure. Each takes an int called `e`, and two of them also take an `Exception exception`. Anyone reading the handlers could take `e` for the error itself. The int is probably the request identifier the HTTP layer passes back, so I am naming it `requestCode` in all three overrides to match that meaning. I still need to check the callback interface's declaration to confirm that is what the value is.

This is a pure rename of a parameter. Java overrides match on types, not parameter names, so the signatures still override the interface methods. The visible bodies only dismiss the loading dialog and do not read `e`. I still need to check the rest of each body for any use of `e`, because a leftover reference would fail to compile. There is no behaviour to test beyond a successful build. Other activities that use the same interface may have the same naming, but this task covers only this file.